Clean up dead code in the Corona AdMob plugin's LuaLoader. The onStarted callback fetches the Corona activity and never uses it. The two small-banner methods each compute an adaptive ad size, then set a fixed banner size anyway. The doc comment on the left small banner even admits the computed size is unused. Remove this noise so the code says what it actually does, with no change in behavior.

Right now onStarted calls CoronaEnvironment.getCoronaActivity(), stores the result in a local, and does nothing else. In showSmallBannerOnLeft and in the centered small-banner method, each block declares `AdSize adSize = getAdSize();` and then calls setAdSize with AdSize.BANNER on mLeftAdView and mSmallAdView. So the adaptive result is thrown away. The doc comment on the left banner says the adaptive size "computed below is not used", which only explains the oddity instead of fixing it.

I'm removing the unused locals, leaving onStarted with an empty body, and trimming the comment to describe only the fixed 320x50 banner. I considered the other route, switching these banners to the adaptive size. That would change ad dimensions and layout for users, and the doc describes the left banner as fixed-size 320x50. getAdSize itself probably still serves other banner methods, so I'll keep it. Before relying on the cleanup being behavior-free, I still need to check whether getAdSize or getCoronaActivity has side effects. If either does, dropping the call changes behavior. No test should change. A quick check that both small banners still load at BANNER size is enough.